When two background threads ask for runtime permissions at the same moment, each one overwrites the shared wait latch. A thread can then wait forever, or a permission answer can release the wrong caller. Concurrent requests should be handled one at a time, so every caller is woken by its own answer.

Right now, when permissions are missing, an activity exists, and the caller is off the main looper, the method puts a fresh CountDownLatch into the static field reponse. It then posts requestPermissions to the UI thread and blocks on the latch. The latch is probably counted down from the permission result callback elsewhere. Nothing serializes this sequence. A second thread can replace reponse after the first thread reaches await, so the first thread waits on a latch that the callback may never touch. The field is also not volatile, so the callback thread might not see the newest latch at all.

I wrap the create, post and await steps in synchronized on a_2.class, and I make reponse volatile so the latch assignment is visible to the thread that counts it down. A broader lock would also be possible, but this one covers exactly the request cycle. The interrupt handling inside the block stays the same: the flag is restored, and the lock is released on the way out. One drawback is that a second caller blocks until the first dialog is answered. That is intended. A test should fire two concurrent requests and check that both return after their results arrive.